Callers of `PayResult` can only read the order info, payment method and Alipay parameter through explicit getter functions. They cannot use Kotlin property syntax, and they cannot set the order info or payment method at all. Make these fields readable as properties, with order info and payment method also writable, while existing callers keep working.

Today `orderInfo` and `paymentMethod` are private vars in `PayResult`, exposed only through hand-written functions such as `getOrderInfo()`. `getAlipayParam()` returns `payParam` under a condition and otherwise null. Kotlin callers probably want to write `result.orderInfo`, `result.paymentMethod` and `result.alipayParam`, and to assign the first two.

The obvious route is to make the vars public and drop the explicit functions. That would break Kotlin code that still calls `getOrderInfo()` as a function, since Kotlin hides generated accessors behind property syntax. If I keep the functions instead, the generated property getters would clash with them on the JVM signature. So I make the properties public and give their accessors `@JvmName` names of `orderInfo` and `paymentMethod`. I also add a read-only `alipayParam` that delegates to `getAlipayParam()`, renamed the same way.

Java callers gain `orderInfo()` and `orderInfo(value)` style accessors, and the setters are now public, so that widening needs a look. A test should pin that each property returns the same value as its function, including null for `alipayParam` wherever `getAlipayParam()` is null.